The tracking screen tests build a whole anonymous WebResourceRequest by hand each time they want the device-linking page to see a navigation. Two tests repeat the same six overrides and differ only in the URL and two flags. That bulk hides what each test is about, which is where the vendor's page tries to go. I want each test to state that navigation in one readable line, with behaviour and assertions unchanged, so new linking tests are quick to write. Other test classes in the suite are getting the same tidying.

Today two tests in TrackingScreenTest reach the WebView's client through Robolectric's shadow and call shouldOverrideUrlLoading with an inline WebResourceRequest. The first test sends the return to the challenge site's /synced page. It marks the request as a main-frame redirect with no gesture. The second test sends the vendor's authorize page, which names the challenge site only in its encoded redirect_uri. That request is marked as not a redirect but with a gesture. Everything else matches in both: a GET, no headers, main frame. All of that exists only to carry one URL.

I'll move the request into one private helper beside the existing dialog and sheet helpers. It takes the WebView and the URL string and returns whatever shouldOverrideUrlLoading returns. Each call site then reads as "navigate the linking page to this URL". I'm not adding parameters for the redirect and gesture flags. Those flags would bring back the noise I'm trying to remove, and the tests are about which URL the client acts on. The helper uses one fixed set of flags, taken from the first test: main frame, redirect, no gesture. That does change the flags the second test sends. I expect the fragment's client decides from the URL alone, but I still need to read its shouldOverrideUrlLoading to confirm it never branches on isRedirect or hasGesture. If it does, the helper needs those flags as arguments after all.

The tests themselves should keep pinning down the same behaviour. A navigation to the challenge site after the vendor links the device closes the linking page and shows the synced device on the sync button. A vendor URL that only mentions the challenge site in its query starts no sync refresh, so the WebViewViewModel's networkStatus stays null, and the page stays open. Both need to pass unchanged after the refactor. The second one matters most, because its request flags are the ones that change.